HomeFragment still calls the video player and video manager by their old method names: register/unregister, restoreState and getVideoKey. These no longer line up with the renamed video player and manager API that the other home-feed screens are moving to. HomeFragment needs to use the new names so the home feed builds again. Lifecycle registration and the return-from-detail playback restore must behave exactly as they do today.

Today HomeFragment wires into video playback in three places. It calls VideoManager register in onStart and unregister in onStop, paired with homeAdapter.setActive. In onActivityResult for CONTENT_DETAIL_REQUEST_CODE it calls videoPlayer.restoreState with the state VideoListManager keeps for currentPosition. When the detail event fires, it computes currentPosition from VideoListManager.indexOf(videoPlayer.getVideoKey()). The player API is being renamed across callers: listener interfaces drop the "On" prefix, replay becomes playVideo(getCurrentVideoPath(), 0), and label callbacks become primary/secondary actions. This fragment has to follow.

I'm mapping each call one to one. register becomes onFragmentResume, unregister becomes onFragmentPause, restoreState becomes attachPlayerSnapshot, and getVideoKey becomes getCurrentVideoPath. I keep the calls in onStart and onStop rather than moving them to onResume and onPause, even though the new names hint at that. The existing comment says registration is deliberately scoped to start/stop alongside the adapter, and changing the timing would be a separate behavioural change. I still need to confirm that getCurrentVideoPath returns the same key that VideoListManager indexes by. If it doesn't, indexOf could return a miss and the restore would use a bad position. A test should open detail from a feed video, return, and check that the same player resumes its saved state. It should also confirm that stopping the fragment unregisters it from VideoManager.